In the reader's follow-up chat, resending a message should depend on whether the note's chat actually has a session. Today it depends on a different fragment value, so a resend can run without a session or be refused when one exists.

The message action handler queues a resend of the prompt only when `chatFragment.requestContext` and `prompt` are both non-blank. It checks this twice, in nested `if`s with the order swapped. Inside, it bumps `requestGeneration` and hands the text and target index to `AiRequestTask`. That task now sends the text as a chat message in the note's session. It passes `noteId`, `sessionId`, the current selection and the "reader_follow_up" tag to `sendMessage`. So the value that really decides whether the request can go through is `sessionId`, not `requestContext`. `requestContext` probably no longer exists on the fragment. I'll switch both conditions to `chatFragment.sessionId` and leave the rest of the structure as it is.

Edge case: the session id comes from the latest session of the note, which can be null or blank when there is no history. In that case the handler must fall through to the existing else path. That path resends the initial selection for the last assistant message, or shows the not-ready toast. A test should check two things. With a blank `sessionId`, no task is queued and `requestGeneration` does not change. With both `sessionId` and prompt set, the generation increments once and the task is queued.